The fields on map objects (Tile) have names that don't match what they hold. The image or animation id is called state. The vertical position is called mapData and the horizontal one screenX. The animated flag is called solid. Width and height sit in timer and score. This makes the map loader, the drawing code and the tests hard to follow. The fields should be named for what they actually mean.

Today MapData.readMap builds each object as new Tile(false) or new Tile(true), depending on the leading short. The nonzero variant reads an extra phase. GameEngine then loads a cartoon into level for the "solid" ones, stores the sequence in health and the frame count in damage, and uses timer and score for the image width and height. readMap even needs a comment to explain that mapData is the y coordinate. The names are simply wrong, so I'm renaming rather than adding comments. Tile gets animated, id, flags, x, y, width, height, cartoon, sequence, frameCount, group and animSet, and tileAt becomes groupAt, indexed by sequence then frame. Stream reading order and behaviour stay exactly as they are. While I'm in the loader, I'll drop the unused kflag locals and turn the do/while group loop into a plain for loop.

Every user of these fields has to follow: GameEngine, drawObjects, and probably other callers that still need checking. The MapDataTest object-section assertions should pin the same values under the new names. That means animated is false with id 3 and y 50 for the four-short record, and animated is true with phase 6 and x 60 for the five-short one.